The images-list screen no longer lines up with the rest of the app. It calls the networking library, the shimmer view and the load-more helper through short names that say nothing about what they do. It also reaches into the global app object through helpers and fields that the neighbouring screens no longer use. Because of this it falls out of step with the other activities and fragments being moved over, and it will not build against them. I want the screen to build and to keep working exactly as it does now. That means loading pages of uploaded images, retry dialogs on errors, the login-gated buttons, the night-mode background, and cancelling requests when the screen goes away.

Today `loadImages` starts a request through `AndroidNetworking.f(...)`, holds it as an `ANRequest.m`, and attaches the parameter map with `t(parm)`. Only after that does it move on to the readable `setPriority`, `setTag` and `build().getAsString`. Elsewhere in the file, `shimmerLayout.d()` stops the shimmer, `AndroidNetworking.a(TAG)` runs in `onDestroy`, and `LoadMoreHelper` is imported from a package named `q` and wired up with `setup`. It is unclear what these short names mean from the call sites alone. What they do is clear from context: post the body parameters, stop the shimmer, and cancel everything tagged with `TAG`.

The neighbouring screens (`MediaActivity`, `EarthquakesActivity`, `CategoryNewsFragment`) are being moved to the library's public names. They use `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(url)`, then `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build().getAsString(listener)`, and `AndroidNetworking.cancel` for teardown. They now import `LoadMoreHelper` from `helper.loadmore`. They also read night mode through `G.getUserHelper().getMode()` and the package name through `G.getContext()`. This file has to follow the same shape, or it will point at classes and methods that the other screens have moved away from. One option is to keep the old spellings and bridge them somewhere shared. I would rather not: that keeps two vocabularies alive for one thing, and the other screens have already settled on a single one.

So the request builder becomes `PostRequestBuilder` with `addBodyParameter(parm)`, and the priority, tag and callback calls stay as they are. In onDestroy, `AndroidNetworking.cancel(TAG)` replaces the old call, and `stopShimmer()` replaces `d()` in the success path. The load-more hookup moves to the `helper.loadmore` package and its `attach` method. I still need to check that `attach` takes the same RecyclerView-plus-callback pair that `setup` did. On the `G` side, the user checks for the fab and `images_btn` move from `getUserSession()` to `getUserHelper().isLoggedIn()`. The night-mode background moves to `getUserHelper().getMode()`, matching `MediaActivity`. The dialog helper becomes `showRetryDialog`, and the device identifier comes from `G.deviceId` instead of `G.androidId`.

These renames are not purely cosmetic, so a few details need care. The `android_id` key sent to the server must keep its name. Only the source of its value changes, so I need to confirm that `G.deviceId` holds the same identifier `androidId` did; otherwise the server sees a different device. I also need to confirm that `getMode()` returns true for night mode the way `isNightMode()` did, or the background colours flip. The retry dialog must keep the same argument order: activity, message, the `true` flag, then the retry callback. That keeps the three error branches and the parse-failure path behaving as before, including the server error code in the message text. The comments beside those branches still describe the behaviour correctly and can stay.

This file probably also calls a matching shimmer start somewhere, and any other call through the old short names needs a look so nothing is left half converted. The `G`, `LoadMoreHelper` and user-helper changes live in other files and have to exist for this one to build. That is worth checking rather than assuming.

A test should pin down the request itself. Loading a page should send a POST to the images endpoint with `Package`, `page` and `android_id` as body parameters, tagged with `TAG`, and destroying the activity should cancel by that tag and reset `page` to 0. It should check that a successful response stops and hides the shimmer and shows the swipe-refresh layout, and that a nonzero error code produces the server-error retry dialog. Finally, both the fab and `images_btn` should route by login state.